The card payment status binding looks up its views through the resource class R.id_2 rather than the app's standard R.id. Other bindings use R.id too. Because of that, it does not line up with the IDs the layout actually declares. Its lookups should use the same ID resources as the rest of the app, so that binding the layout finds the icon, description and title.

Today bind runs three lookups in order: iv_payment_status, tv_description, then tv_title. Each reads its ID from R.id_2. On the first null result, control breaks out of the missingId block with id still set. The NullPointerException then names that view. It is unclear why R.id_2 is used here, because the new toolbar binding in the same package reads R.id. The fix is to point all three lookups at R.id, keep the same names, and leave the order and error path as they are. Renaming the IDs or the layout is the wrong fix, because the names already match.

The empty-state, empty-view, nominal-selection and donor-form bindings share the same R.id_2 pattern, so they all need the same edit. I still need to check that nothing else in the project refers to R.id_2. A test should bind an inflated layout_card_payment_status and check that ivPaymentStatus, tvDescription and tvTitle are non-null. It should also remove one view and check that the exception message names that view.